WeChat Pay results do not reach the code that started the payment. The pay helper and the WeChat result screen disagree on the listener field and its type, so the payment flow does not line up. Callers need both success and failure reported after each payment.

Today the companion object of WXPayEntryActivity holds `callback`, typed as `WechatPayCallbacks.Callback?`. WeChatPayHelper, however, assigns an `OnWeChatPayListener` to a `payListener` field and only overrides `onFailure`. The two sides do not match, so the helper cannot hand its listener to the activity. I could add a second field or adapt between the two callback types. It is simpler to retype the existing `callback` slot to `OnWeChatPayListener`, since the helper already builds that interface. Then I point the helper at `callback` and have it forward both `onSuccess` and `onFailure` to plain lambdas instead of the `ActionCallback<UnitValue>` parameters.

The rest of WXPayEntryActivity probably invokes `callback` when a response arrives, so I need to check those calls match the methods on `OnWeChatPayListener`. Any other users of `WechatPayCallbacks.Callback` also still need a look. The slot is a single static field, so a later payment replaces the earlier listener. A test should check that a successful response fires the success lambda and a failed or cancelled one fires the failure lambda.